After an activity recreation, such as a rotation, the alarm list screen and several other screens come back with dead buttons and empty content. The view is new, but setup only runs on a fresh start. Every newly created view should get its listeners, alarm rows and ad banner so the screens keep working after recreation.

Right now onActivityCreated in AlarmListFragment2 wraps all of its setup in a savedInstanceState == null check. That covers attaching backListener, calling loadAlarms and loadAdBanner. The idea is that a retained instance keeps its earlier setup. But the fragment's view is recreated with the activity, so after a config change the new view hierarchy never gets click listeners, rows or the banner. Only loadAlarms in onStart refills the list. The guard confuses a retained instance with a retained view. The fix is to run the setup on every onActivityCreated, because each call comes with a fresh view from getView. loadAlarms already calls removeAllViews, so running it here and again in onStart does not duplicate rows. I'll update its doc comment to say it runs for each new view.

The same guard appears in AlarmListFragment, VoiceEngineFragment, HelpFragment, AlarmEditFragment and MenuFragment, so those drop it too. AlarmEditFragment currently only reloads database values on recreation, and should do its full view setup each time. MenuFragment holds its activity from its constructor, which goes stale once the retained instance outlives that activity. It should take the activity in onAttach instead, which also means it needs a public no-arg form. A test should rotate the alarm list and check that the back button still responds and that there is exactly one row per alarm.